When the rocker control on the pane is pushed, the page hosting it only hears which direction the rocker points. It cannot tell when a pan/tilt movement should begin or end. The page needs clear start and stop signals, so camera movement runs while the rocker is held and halts when it returns to centre or swings another way.

Right now `onDirection` stores the new direction in the `direction` field and forwards it through `listener.onRockerDirection`. Any listener that wants to drive pan/tilt has to remember the previous direction itself and work out transitions. I want the view to do that. Before overwriting the field, if the old direction is not DIRECTION_CENTER, I send a stop for it. After storing the new direction, if it is not centre, I send a start. Going from left straight to up therefore yields stop(LEFT) then start(UP). Returning to centre yields only a stop. Repeated centre events yield nothing. The existing `onRockerDirection` call stays as it is.

To map rocker directions onto PTZ values, I strip the "DIRECTION_" prefix and call `PTZ.valueOf`. That relies on every non-centre direction having a same-named PTZ constant, which I need to confirm. Otherwise it throws IllegalArgumentException. The listener interface also needs `onPtzStart` and `onPtzStop`, and every implementer needs them too. A test should check the exact start/stop order for centre→left→up→centre.